The crash-screen code brings in the CustomActivityOnCrash library under local aliases such as CrashUtils and CrashConfig. This hides which library types and calls are involved and makes the code harder to search and read. The code should use the library's real names directly, with no change in behavior.

ErrorActivity imports CustomActivityOnCrash as CrashUtils and calls CrashUtils.getAllErrorDetailsFromIntent inside extractCrashDetails. Any exception there is logged through Logger and turns into an empty string. ErrorViewModel does the same with both CrashUtils and CrashConfig, which is an alias for CaocConfig. The aliases add nothing. Someone searching for CaocConfig or for the library's restart calls misses these sites, and a reader has to look up each alias to learn what it refers to. I'm removing the aliases rather than adding more, because the real names are short enough and match the library's documentation.

This is a pure rename at the import and call sites. The try/catch fallback, the restart paths and the config lookup stay the same. In ErrorViewModel the function signatures now name CaocConfig, and a comment that mentions CrashConfig needs updating to match. Other files probably use the same aliases and still need a look. Compiling is the main check. The existing tests for crash-detail extraction and restart should pass without changes.